Several setters on the event builder ignore the value the caller passes. Three of them write a fixed value instead: the platform is always "android", one long field is always 39065, and one int field is always 1. The deprecated-name setter throws instead of storing anything. Each setter should store exactly the value it is given, so that built event records carry the caller's data.

Today the builder's setters all follow the same pattern. If the builder is already built, they copy on write and clear isBuilt, then they call an access helper on EventRecord. Three of them pass constants rather than the parameter: access$3900 gets "android", access$4800 gets 39065L, and access$6400 gets 1. access$3900 assigns platform. The fields behind the other two helpers are probably a long and an int, judging by the literals, and I should check which ones they are. The deprecated-name setter reads EventRecord.bitField into a local and then throws null, so any call to it crashes.

The fix is to pass value through in the three setters. For the deprecated name, I assign eventRecord.deprecatedName = value and return this, following the existing shape of the method. I leave the copy-on-write preamble untouched. A test should build a record with distinct, non-default values for platform, the two numeric fields and deprecatedName, then check each one on the result. It should also check that a setter called after build() does not change the record that was already built.